Call sites throughout the ads modules still use the old object-style helpers, such as `ThreadUtil.postInMainThread` and the `GoogleUtils` calls. The wanted outcome is that they use the top-level `postInMainThread` function and the extension-style Google helpers. The aim is one consistent helper style across the codebase and no leftover dependency on the old holder objects.

In the prebid adapter, the code builds an ad request and hands the `adUnit.fetchDemand` call to `ThreadUtil.postInMainThread`. The fetch runs inside a try block on the main thread, and `onCompleted` may fire later on another thread. That threading is the point of the call, so the behaviour must not change. Only the way the helper is reached should change: I import `com.gardenor.util.thread.postInMainThread` directly and call it bare. I'm assuming it is a top-level function that does the same posting, and I should confirm that. This file doesn't use `GoogleUtils`, so no cleanup or `hasUnitId` changes apply here.

The same swap has to happen in the native, banner and interstitial adapters. There, `GoogleUtils.cleanup(view)` becomes `view.cleanup()` and `GoogleUtils.hasUnitId` becomes `hasUnitId()`. I should also search for any other remaining `ThreadUtil` callers. A test should check that `fetchDemand` is still called on the main looper and that `onCompleted` still gets the same request builder.